The write methods in FileWriter, writeForLine among them, always return true, even when the file cannot be opened or a write fails. The exceptions are only printed, so callers cannot tell whether anything was written. Each method should return true only when every line was written successfully, and false otherwise.

Right now each of the three write methods starts with ret=false. It opens a BufferedWriter and loops over the data, writing each entry followed by "\r\n". FileNotFoundException and IOException are caught and only printed. The writer is closed in a finally block, and then ret=true is set unconditionally after that block. So the returned flag carries no information. A comment on writeForLine even admits it returns true on failure. The fix is to move the assignment to the end of the try block, right after the write loop. Then it is reached only when opening and every write succeed, and any caught exception leaves ret false.

I considered rethrowing the exceptions instead. That would change the signatures and break callers that rely on the boolean, so I keep the existing contract and just make it honest. I'm leaving close failures alone. They are caught separately in the finally block, and with this change they do not flip a result already set to true. The comment that documents the old behaviour goes away.

Callers that ignored the result, or relied on it always being true, probably need a look. A test should write to an unwritable path, such as a missing directory, and expect false. It should also check that a normal write to a temp file returns true and produces the expected lines.